In the driver's report tab, when the server refuses one of the later history pages (for example because the driver's key has expired mid-session), the list handles it badly: the missing page is not offered again, so the driver is stuck with a partial history. A refused page should bring up the error dialog with a retry, and retrying should fetch that same page so the list continues. The report test should cover this.

The report test opens the report tab, waits for the adapter, checks the credit and rate texts, and then scrolls to the end repeatedly until a page comes back empty. It never exercises a failed page. To reproduce a refusal, I add a Volley request event listener before selecting the tab. On REQUEST_QUEUED for "/get-history", it sets report.securityKey to "expired". The first page is probably built with the good key before it is queued, so it succeeds and only the next page is refused. Because of that, the tab selection has to move after the listener is registered. Once the first page is in, I remove the listener.

Then I scroll by 100_000, wait for loadingDialog to show, and assert that page is 2, so the fragment is still on the refused page and has not skipped it. Next I restore the real key, click ErrorDialog_retrybutton, wait until loadingMore clears, and check that orders.size() matches the adapter's item count, so the retried page is really shown. The refusal and the retry both raise the "/get-history" counter, so I reset pages to report.page before the existing loop compares them. The fragment probably needs changes to match: securityKey, page, loadingDialog, loadingMore and orders must be visible to the test, and a failed page must keep its number and offer the retry. The profile invoices list gets the same treatment.